Activities, screens and the push messaging services resolve their dependencies through a hand-written scope lookup in the shared utility class rather than the Koin Android library's own lookup. They should use the library's standard scope resolution, so behaviour follows Koin and the utility class stops exposing Koin's scope type.

Today `CommonUtils.getKoinScope(ComponentCallbacks)` returns an `org.koin.core.scope.Scope`. Its comment says it checks ScopeOwner, then ScopedProvider, then ContainerOwner, then falls back to the global root scope. `MainActivity`, `BaseActivity`, `JobsScreen`, and the Firebase and Huawei messaging services all call it and then ask the result for a type. The push services call a method named `b` on it, which is unclear; elsewhere it is `get`. I want these callers on Koin's own extension from `org.koin.android.ext.android`: the `getKoinScope()` receiver form in Kotlin and `AndroidKoinScopeExtKt.getKoinScope(...)` from Java, with an explicit `get`. I will change the helper's return type to `Scope2` and drop the Koin `Scope` import rather than delete the helper outright. That keeps any remaining callers compiling while it no longer hands out Koin's type, and it probably avoids confusion with the library extension.

The key risk is lookup order. I still need to confirm that the library extension checks ScopeOwner, ScopedProvider, ContainerOwner and the root scope in the same order as our helper. Otherwise a screen could get a different instance than before. I also need to search the other files for remaining `CommonUtils.getKoinScope` callers that expect a Koin `Scope`. Tests should pin down three things: each migrated component still resolves the same types (for example `MainActivityPm` with its parameters, and `PushMessageHandler`), a component with no own scope falls back to the root scope, and the behaviour when Koin has not been started.